The data-binding classes key their view maps and root-view tags on raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which view each entry refers to. The bindings should follow the app's current resource IDs and be readable.

Right now ActivityMainBindingImpl fills viewIdMap with three bare integers that map to binding indices 1, 2 and 3. The constructor then stores the binding on the root view with view.setTag using another bare integer. The indices line up with the casts in the super call: bindings[3] is the LinearLayout, [2] the TabLayout and [1] the ViewPager2. From those types I read the ids as main_pager, tab_layout and bottom_ad_bar, and the tag key as dataBinding. If the R class is ever rebuilt with different values, these literals point at the wrong views, or at nothing.

I'll import the app's R class and use R.id references. That beats adding a local table of named constants, because those would still need updating by hand. The same integers recur across the other binding classes (header_bar, title_text, bottom_ad_bar, the dataBinding tag), so I'll convert those too. Where include layouts are registered, the layout id becomes R.layout.include_ad_layout_1. A test should inflate the main activity and check that the pager, tabs and ad bar bind to the right views. It should also check that the root's R.id.dataBinding tag returns the binding.